The table plan has no tests that drive it the way the principal view opens it. There are tests for picking a free table, which should open the caisse on that table, and for occupied tables. To write them, the plan's tests need the same helpers the caisse controller test already has. These are finding the popup window and pressing a button by its text, including buttons that carry their label in a graphic. They also need a way to click a station button such as "Plan de table" in the Swing principal view. Today those helpers are private to one test class, so other tests cannot use them.

Right now ControllerTest keeps its own private popup() and press(Scene, String). popup() takes the last showing window whose scene is not the main one. press walks the scene's ".button" nodes. When a button has no text, it reads the text of the first ".label" inside the button's graphic. It fires the first visible button in that scene whose trimmed text starts with the given prefix, then waits for the FX thread. A new plan-table test needs the same things. It also needs to reach the plan from the Swing side, because "Plan de table" is a JButton in the JRootApp, not a JavaFX node.

I'll move popup and press into TestApp as public static helpers and have ControllerTest delegate to them. I'm not copying them into the new test, because duplicated lookup logic tends to drift. I'll tighten popup so it only considers javafx.stage.Stage instances. JavaFX lists menus and tooltips in Window.getWindows() too, and a tooltip showing while a test runs would otherwise be returned as "the popup". For the Swing side I'm adding station(app, text). It runs on the EDT through invokeAndWait, collects every JButton under the app with a small recursive findAll over Container children, and calls doClick on the one whose text matches exactly. Its runnable throws IllegalArgumentException when nothing matches, which invokeAndWait rethrows wrapped in an InvocationTargetException, so a renamed button fails loudly instead of silently doing nothing. station matches exactly, while press matches by prefix. Station labels are fixed strings, but FX button text often carries extra formatting. TestApp needs the extra imports for these.

The new test should confirm that pressing a free table from the plan brings back the caisse, with "#button_plan" reading the table. It should also show how an occupied table is styled. The caisse change that saves a pending order once its table is chosen should be exercised through these same helpers. ControllerTest must keep passing unchanged through the delegating wrappers.